User IDs and user properties sometimes get lost when calls overlap. If the app sets a user ID while the data source is still doing its first-run setup, that ID can be dropped, and the generated ID stays in place. Two calls that set user properties at about the same time can also overwrite each other, so some properties vanish. Any ID set by the caller should always win over the generated one. Every property update should be kept, whatever order or timing the calls arrive in.

`setupInitialUserID` runs in a launched coroutine. At its end it writes any non-empty `pendingUserID` to the data store and then clears it. `setUserID` checks `initialized`: if true it writes straight to the data store, and if not it only stores the ID in `pendingUserID`. Nothing orders these steps across coroutines. A call to `setUserID` can see `initialized` as false and hold on to the ID. Setup can then read and clear `pendingUserID` before that assignment lands, or after it but before the flag flips. Either way the caller's ID is never written. `setUserProperties` has a similar problem. It reads the current JSON with `dataStore.data...firstOrNull()`, merges, and then writes in a separate `edit`. Two overlapping calls can read the same old JSON, and the second write drops the first call's keys.

I'll guard the user-ID path with a kotlinx `Mutex`. A JVM lock won't work because the critical sections suspend on `dataStore.edit`. Inside the lock, setup writes the pending ID, clears it, and sets `initialized = true` as one step, and `setUserID` checks and acts under the same lock. Any other place that sets `initialized` probably needs a look, so that nothing flips it outside the lock. The properties path gets its own mutex, since it is unrelated to the ID, and sharing one lock would only serialise work for no gain. Moving the merge inside the `edit` transform would also work. Locking the existing read-merge-write keeps the body unchanged, so I'll wrap it as is. `Mutex` is not reentrant, so neither locked block may call back into a function that takes the same lock.

Tests should cover three cases. First, call `setUserID` while setup is still running and check that the stored ID is the caller's, not the generated one. Second, fire many concurrent `setUserProperties` calls with distinct keys and check that all of them persist. Third, check that an empty pending ID still leaves the generated ID stored.